A radial gradient brush whose stops are null (not given) crashes when it is compared for equality or hashed. This breaks the common case of a gradient with evenly spaced colors, for example when the brush is used as a map key or compared during recomposition. Equality and hashing should treat a missing stops list as a valid value, not fail on it.

Today `equals` in RadialGradientShaderBrush calls `this.stops.equals(...)` and `hashCode` calls `this.stops.hashCode()`. Both dereference `stops` directly, so a brush built without stops throws a NullPointerException as soon as it is compared or hashed. `colors` is handled the same way. I'm assuming it is always non-null, since a gradient needs colors. `stops` is optional in practice, so it is the field that has to be tolerant. The other parts, `SizeUtils.offsetEquals` for `center`, the `radius` comparison and the `HashHelper.mixLong`/`mixFloat` mixing with 0x1F, are fine and stay unchanged.

The smallest fix is to use `java.util.Objects.equals` and `Objects.hashCode` for `stops`. Two nulls compare equal, null and non-null compare unequal, and a null hashes to 0. This keeps the hash contract consistent with equality without writing ternaries by hand. I'll add the import. Tests should cover four cases: two brushes with null stops and identical other fields are equal and have equal hashes; a null-stops brush is not equal to one with explicit stops, in either direction; hashing a null-stops brush does not throw; and the existing non-null behaviour is unchanged.